The intro result text in IntroResultIpDataSingletons gets its colour and alignment from the unclear helpers o1_2.b.f() and j_2.b.a(). Nobody reading it can tell what it renders. It should plainly show white, centred text, using the standard Compose types the rest of the UI code now uses.

Right now the `content` lambda passes the string resource for `target` to ResultText. For colour it calls o1_2.b.f() from the z1 package, and for alignment it calls j_2.b.a() from m3. Neither name says what it returns. The OnboardingSingletons file in the same effort already uses Color.White in the place where o1_2.b.f() sat, and TextAlign.Center in every place j_2.b.a() was used. So I read these as white and centred, and I will spell them out with androidx.compose.ui.graphics.Color and androidx.compose.ui.text.style.TextAlign.

I could keep the helpers and only rename them. But a wrapper adds nothing over the Compose constants, and Onboarding already drops them. Once I switch, I remove the m3.j_2 and z1.o1_2 imports. It still needs a look whether anything else in the project imports those packages before they can go. A screenshot or composable test should confirm that the result text draws in white and is centred. That proves the swap keeps what the screen looked like before.